The sandbox's `probe()` builds its three virtual adapters with `isAvailable` and `displayName`, but the transport adapter info type no longer uses those names. The sandbox needs to compile against the current core model and keep listing its simulated adapters as available, each with its description.

`AiHardwareSandbox.probe()` returns three `TransportAdapterInfo` entries: a virtual I2C bus with a BME280 at 0x76, a virtual Modbus PLC gateway, and a virtual BLE GATT host. It sets `isAvailable = true` and `displayName` to a human-readable string. The core's `TransportAdapterInfo` now names these parameters `available` and `details`, so these named arguments no longer match. The smallest fix is to rename the arguments at each call site. I keep the ids, transport types and text unchanged so anything that looks up adapters by id still works. An alias or secondary constructor in core would also fix it, but it would keep two names for one field, so I'd rather follow the model.

Other hosts that build or read `TransportAdapterInfo`, such as the standard host SPI or any UI that shows the description, probably need the same rename, so I still need to check them. A test should probe the sandbox and assert three entries with the expected ids and types, each marked available and with a non-empty `details`.